The 我的 (Me) tab in MainActivity breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and attached again. Reopening the tab should not crash, and afterwards the rebuilt tab must still react to a logout by showing "立即登录" in the name field. Event handlers should also never reach a view that no longer exists.

MeFragment registers itself with EventBus in onCreateView but only unregisters in onDestroy. The comment there admits the consequence: events keep arriving after the view is gone, and handlers that touch ButterKnife-bound views assume the fragment never outlives its view. A detach/attach cycle breaks that assumption. onDestroyView runs while the fragment survives, and then onCreateView runs again and calls register a second time on a subscriber that is still registered. EventBus probably rejects that with an "already registered" exception, which is the crash. Between the two steps, a posted event would also reach handlers holding stale view bindings.

I could guard the register call with an isRegistered check. That would hide the crash but keep delivering events to a dead view. Tying the registration to the view's lifetime is cleaner: register in onCreateView, unregister in a new onDestroyView override before calling super, and drop the unregister from onDestroy. onDestroy then just calls super.

The test should open MainActivity on tab 4, detach and then attach the "main_tab_4" fragment, and clear tv_name. It then posts BooleanEvent(false) and asserts that tv_name reads "立即登录". That proves the tab survives the rebuild and its fresh view still receives the logout.